When loading the address books fails, whether from a refused request or no connection, the user sees nothing. The message only goes to the log, and the screen is left as it was. The same is true when another tenant's book is opened. The message ("Something went Wrong" or "No internet Connection") should appear on screen. The progress indicator should go away, and the list should stay empty. Also, once the remote configuration delivers a different key than the one the screen started with, the books should load again using it.

Right now a failed response in VpbxAddressBookActivity sets responseText and hands it to messageHandler.onMessage, which only logs it. The existing comment says so. Nothing tells the user, and the tests mirror this. failuresReachOnMessageAndLeaveTheListEmpty scans ShadowLog for an entry with an empty tag. anotherTenantsBookIsRefused asserts that waitFor never sees an adapter, so it has to sit through the whole wait to pass. The success path also reassigns the addressBooks field on the background thread and then reads it from the posted UI block. I'd rather build a local list there and hand that to the new AddressBookAdapter, so nothing shared is touched before the main thread binds it.

My plan is for onMessage to show the text as a toast and hide the progressbar, while the list stays untouched. That is the smallest change, since every failure path already goes through onMessage. After the remote configuration stores its value, I also want to call loadAddressBooks when that value differs from apiKey. onCreate may have loaded with an older key, or not loaded at all. I'll initialise coreListener in onCreate too. Whether anything else reads it before it is set still needs a look.

The tests should check what the user actually sees. For each failure case I'll wait for ShadowToast's latest text to equal the expected message, then assert that the progressbar is GONE and the books view has no children. Because the latest toast carries over between loop iterations, this only works since the two cases expect different texts. The refused-tenant test should wait for the "Something went Wrong" toast and then assert that the contacts adapter is still null. assertFalse and ShadowLog then go unused, so I'll drop those imports.